The third-level game screen repeats two magic numbers inline. The "stopped camera" speed sentinel is written as Float.MIN_VALUE in three places: the camera setup, the game-over handler and the contact check. The background-reset threshold is a bare -1023. The other level screens are moving to named values for the same ideas, so this level stays out of step and easy to break if one copy changes and the others do not. I want this level to use the same named values as its siblings, with no change in behaviour.

Today the SmoothCamera in this activity starts with a max Y velocity of Float.MIN_VALUE, so it does not scroll until the countdown sets VELOCIDAD_INICIAL. onGameOver sets the same value again to stop the camera. The contact listener ends the game only when getMaxVelocityY() is strictly greater than Float.MIN_VALUE. Those three sites only work together if they use exactly the same number. The background loop resets once getYMax() falls below -1023 times mFondoLoops, and that 1023 is the height of one background slice written out by hand.

I'll replace the sentinel with VELOCIDAD_CERO and the literal with ALTO_FONDO_DIVIDIDO, the names the other level screens use. I'm not adding a new comparison or a flag for "camera running". The strict > test against the stop value is how the code tells "counting down or finished" apart from "playing", so the value must stay identical. In the fourth level the constant becomes Float.MIN_VALUE, and 1e-45f probably rounds to the same float anyway. I still need to check that this activity declares VELOCIDAD_CERO as exactly Float.MIN_VALUE and ALTO_FONDO_DIVIDIDO as 1023, or has access to them. If either differs, the reset point or the game-over guard moves. The comments here still mention Float.MIN_VALUE. That is still true of the value, but it could be reworded later.

A test should confirm three things. The camera stays still until the countdown ends. A car-to-car contact during the countdown, or after game over, does not call onGameOver. The background sprites still reset when the camera passes each multiple of the slice height, the same as before the rename.